The main screen's tab bar has a radar tab, but the main view pager only ever holds one page: the forecast. Choosing the radar tab has no radar page to go to, so users cannot reach the radar view from the main screen. The main screen should offer two pages, the forecast and the radar, so that the radar tab leads to a working radar page the same way the forecast tab leads to the forecast. This matters because radar is an advertised feature of the app.

Today setupViews3 builds MainPagerAdapter with a fixed count of 1. Its getItem makes a new WFMainFragment at position 0, and at any other position it returns the last fragment it made, or null if position 0 was never asked for. The offscreen limit is set from mTabGroup.getChildCount(), so the pager is told to keep more pages alive than it actually has. The radar tab therefore has no page of its own. Probably the tab listener's setCurrentItem simply gets clamped to page 0; I still need to check that listener.

The smallest fix that fits the existing shape is to raise the count to 2 and have getItem return a new WFRadarFragmentWindyTV at position 1. I keep currentFragment tied to the forecast page alone, since other code probably reads it expecting the WFMainFragment, and assigning the radar fragment there would break that. I could build a list of fragments up front instead, but FragmentPagerAdapter already caches the pages it creates, and a fixed count of two matches the comments and the tab layout. The comment on the adapter and the one in setupViews3 need to say two pages.

Edge cases: the tab listener has to map the radar tab id to index 1. After the activity is recreated, the fragment manager restores pages without calling getItem, so currentFragment can stay null until position 0 is built again; I should check who depends on it. A test should start the main activity, confirm the adapter has two pages, pick the radar tab, and confirm that the page shown is the radar fragment while page 0 is still WFMainFragment.